Background colours for the web view in WebActivity are written as raw hex literals. This file should name the colour it means through Android's standard colour constants, to match the readability cleanup in the other screens. The behaviour must stay exactly the same: an opaque black background when no "BgColor" extra is given.

WebActivity reads the "BgColor" intent extra in two places. One is the creation path, when no WebViewFragment exists yet. The other is the new-intent path, which builds a fresh fragment. Both fall back to 0xFF000000, and the comment above the first says this means opaque black. The literal works, but a reader has to decode it. Other callers of WebViewFragment.newInstance are moving to named colours at the same time. PaymentFragment swaps 0xFFFFFFFF for Color.WHITE. PrebookingSummaryActivity swaps -1, which is the same white, for Color.WHITE.

I'll use android.graphics.Color.BLACK for both defaults and add the import. Color.BLACK is the same int as 0xFF000000, so nothing changes at runtime and the existing comment stays accurate. I'll avoid a local constant because the platform one already says exactly this. A test should check that an intent without "BgColor" still gives a fragment with opaque black, and that an explicit extra is still passed through unchanged.